Several screens draw text wrongly. On an open task's detail page, the typed activation code is covered by a white box and does not read in the page's own colour inside the code row's frame. On the mall's purchase page, the count box is only as high as its style image, so the count is cut off under the larger font. The battle info page's scrolling texts (the reward text and the command text) do not scroll. Typed and scrolled text should read cleanly, inside its frame, on every one of these pages.

Today an INPUT widget always fills its rect white, draws a frame, and draws BaseInput.getText(key, w.text) in black, all at the rect's own height. Two kinds of page use it. The purchase page hands the box its value through setText and relies on the widget to draw it. The task code, coordinates and recharge pages draw what was typed themselves, in their own colours. For those, the white fill covers their pale text and the black copy doubles it. I plan to have one drawer per box. When w.text is non-empty, the widget fills white and draws the text. Otherwise it draws only the frame, so the page's own text shows through. The box height also has to hold a line of text, so I use the larger of rect[3] and the font height plus 6. I grow it about the rect's centre, because the pages centre the style image, which for style 11 is the 14-high number strip, in their text rows. The fill, the text and the frame all use that same top and height.

The task row also clips the typed code to getPanelHeight, which today returns rect[3], a height. Its one caller, TaskPage's code row, clips horizontally, so it needs the width, rect[2]. I will fix it there and document it, not rename it, so the caller stays as it is.

For the scrolling texts, getBounds and loadShortArray return the raw rect. As far as I can tell, BattleInfoPage.drawDianaCommand and BattleInfoPage.render scroll their text by index 5, which only getRect fills in with the scroll offset. So for AREA widgets both should return getRect(key), and every other kind keeps returning the rect unchanged.

setCount is the other half. Its one caller, BattleInfoPage.queryDianaCmdStatus, calls it on the text area that drawDianaCommand draws. Today it adds list rows of font height, which turns the area into a list whose scroll state drawDianaCommand never reads. I considered teaching the draw code to read the list state instead, but polling the area the way updateScroll does is simpler: calling scroll(key, n), where mode 3 lets the keys scroll it too, matches what the caller wants. I still need to check that no other caller relies on the row-adding behaviour before I drop it.

For edge cases: a box whose rect is already at least the font height plus 6 keeps its height. An empty purchase count would show only the frame, which seems acceptable. The tests should pin down two things. On an open task with "8888" typed, the code row has no white pixels across a text line about the box's middle, the page's pale yellow appears there, and the code starts within half a font height of that line. On the purchase page, the right end of the count box is white over a full text line centred on the box's middle.